When someone opens the detail page of a post that forwards an image post and taps the quoted original text (the "：校园里的春天" part of the forwarded line), the detail screen should stay open rather than closing or crashing. Nothing covers this today, so a regression in how that forwarded line handles taps can go unnoticed. I want this scenario pinned down by an instrumented test alongside the other detail-page tests.

The detail tests already cover flows such as reporting a post from its detail page, but nothing forwards an image post and then interacts with the forwarded line inside the detail view. In that view the forwarded text lives in tv_transpond_content inside es_images_layout, and it probably carries clickable spans for the forwarder name and the original content. A tap on the original's text is where a handler could go wrong, for example by finishing the activity or navigating on bad data. I can't pin the cause down without looking at the span handling, so the test checks the observable outcome: after the tap, d.isFinishing() stays false.

I build the forward through the real UI. I open the circle as wanglaoshi, press 转发 on "校园里的春天", type "春天的照片" in the popup and confirm, then wait until the forward heads the feed. Then I open its detail and wait until the line is shown and ends with "：校园里的春天". To hit the text exactly, I compute the coordinates from the TextView's Layout. I take the midpoint between the leading and trailing edges of the last character, and go one pixel above that line's baseline, both offset by the total padding. I dispatch ACTION_DOWN and ACTION_UP directly on the line. Going through Layout rather than clicking the view's centre makes sure the tap lands in the original-post span even when the text wraps.